The home screen binding class only wraps views that are already found and typed. It has a constructor, and getRoot returns the root layout, but nothing creates it from the home layout. Any fragment that wants to show the home screen has to inflate the layout and look up all nine views by hand. That repeats the same lookups in several places and fails with unclear errors when an id changes. I want the binding to provide the standard view-binding entry points: inflate from a LayoutInflater with an optional parent, and bind to an existing view. If a required view is missing, it should fail early with a message that names the missing id.

Right now CrFragmentHomeBinding has a constructor that takes the RelativeLayout root and eight more references. Those are the progress bar, the tab layout, its RelativeLayout container, the ViewPager2, the two ImageButtons for grid and list listing types, a nested CrFragmentSearchPlaceholderBinding for the search bar, and the error TextView. The class comment says every field is final and non-null, so all nine views must be present. But the class has no way to build itself from a layout. Callers are left to inflate cr_fragment_home and cast each child themselves. That is exactly the boilerplate view binding is meant to remove, and it is what consumers of a ViewBinding expect to find.

I'll add the two usual static factories. The first, inflate(LayoutInflater, ViewGroup, boolean), always inflates with attachToParent false. If asked to attach, it adds the root to the parent afterwards, then hands off to bind. Doing it that way means bind always gets the layout's own root, not the parent, so the cast to RelativeLayout holds. One edge case is attachToParent true with a null parent. That would throw, and the @Nullable on parent doesn't stop it. I'm following the standard generated shape and leaving that behaviour as it is.

For bind(View) I'll do every lookup through ViewBindings.findChildViewById inside a labeled block. Each lookup sets id first, so when a lookup fails, break carries the offending id out of the block. From there it is turned into a resource name and thrown as a NullPointerException that says "Missing required view with ID: …". That is better than a silent null or a ClassCastException later, and it keeps the non-null promise of the fields. The search bar is handled differently because it is an included layout. I look it up as a plain View and pass it to CrFragmentSearchPlaceholderBinding.bind, so that class probably needs a matching bind method. That is worth checking.

The new code needs imports for LayoutInflater, View, ViewGroup, Nullable and ViewBindings, plus R. The R class lives in com.tordato.radios.gb, not in the binding's package. I need to make sure that layout and those ids (cr_home_progress, cr_home_tabs, cr_home_tabs_container, cr_home_view_pager, ib_listing_type_grid, ib_listing_type_list, search_bar, tv_error) really exist there, and that the layout's root is a RelativeLayout.

A test should inflate the layout with and without a parent and assert that all nine fields are non-null and getRoot is the inflated root. It should also check that attachToParent true adds that root to the parent. For the failure path, bind against a layout without one of the ids should throw a NullPointerException whose message contains that id's resource name.